Photo URLs in the home page feed still carry the old host segment, even though the code is meant to swap it for the configured prefix. The result is requests to the wrong location. Those URLs should come out with the prefix in place before the suffix is appended, so photos load correctly.

In HomePageActivity, two loops walk the photos list. When a photoUrl contains replace, they call photoUrl.replace(replace, prefix) and discard what it returns. Java strings are immutable, so the call does nothing. The suffix logic then works on the unmodified URL: it appends "&" plus suffix when there is a "?", and probably uses a different joiner otherwise. The fix is to assign the result back to photoUrl. I considered dropping the contains check, since replace is harmless when there is no match. I keep it so the change stays minimal and the control flow is clear.

The same mistake appears in two places in this activity and once more in MKAdapter, where url.replace is also discarded, so all three get the same fix. replace replaces every occurrence, not only the first. That looks intended for a host prefix but is worth keeping in mind. A test should feed in a URL containing replace, both with and without "?", and assert that the output starts with prefix and ends with the suffix.